Two private helpers in this data source, which decide whether the intercity (type 6) and car rental (type 11) tabs join the home page's service type list, are named only after their numeric codes. Readers have to know what 6 and 11 mean, and the three places that build the list, which are already dense, are hard to follow. The helpers should get names that say which business they detect. The resulting list of service types and titles must stay exactly the same in every branch.

Right now `hasType6()` and `hasType11()` are private helpers. Each returns false when `GlobalSettings.getBusinessConfigs()` is null or empty, and otherwise, going by their doc comments, reports whether the configured businesses include type 6 or type 11. The title-building code calls each one in three branches: when no city is selected, when the chosen city returns no business types, and after the city's own types have been added. In each branch, a true result appends 6 or 11 to `serviceTypeIndexList` and the matching text from `ModuleRouters.orderModuleRouter.getMessage` to `carTypeTitles`, unless the index is already there. The names say nothing about what those codes are. In this domain, 6 is the intercity business and 11 is car rental.

I'm renaming them to `hasInterCityBusiness()` and `hasCarRentalBusiness()`. I considered going further: named constants for 6 and 11, or routing all service type codes through an enum. The literals also appear in the `contains(6)`, `add(6)` and `getMessage(6)` calls next to each helper. A constant-based cleanup would touch every one of those calls and probably other classes that use the same codes, and I'd rather not widen the scope here. I'll leave the doc comments that mention 类型6 and 类型11 as they are. Paired with the new names, they now record the link between each business and its numeric code.

The helpers are private, so the only callers are the six call sites in this class, two in each of the three branches. The compiler will flag any I miss. Nothing else changes. The config checks, the duplicate guard, the order in which 6 then 11 are appended, and the `logError` trace in the third branch all stay the same, so the tab order users see does not move. I'll keep the two names distinct enough that a copy-paste mix-up between the 6 and 11 branches stands out in review.

For tests, I want behavior pinned rather than naming. With configs that include only type 6, only type 11, both, or neither, and with null or empty configs, each of the three branches should produce the same `serviceTypeIndexList` and `carTypeTitles` as before. Index 6 should come before 11 when both are present, and neither should be added twice when the city's own types already include it.